After a user starts the day from the drawer's day-start button, opening the drawer again and tapping day end can still behave as if the day never started, saying "start your day first" instead of ending it. The day-end flow is also untested: the attendance media test only covers starting the day. The drawer's day-end button should end the day once it has started. A test should drive the whole sequence: start the day, come back to the home screen, end the day at a different location. It should check what is sent to the server and that the day is recorded as ended.

Right now the test helper `startDayAt` knows only one way in. It opens the drawer, finds the Compose root hosted in `R.id.btn_dayStart`, clicks its clickable node, waits for the "Start Today ?" prompt, taps "Mark Attendance", takes the photo and waits for "Check Selfie". The end-of-day flow goes through the same screen, the same photo and the same preview. So the cheapest way to cover it is to make the entry view and the prompt text parameters. They default to `R.id.btn_dayStart` and "Start Today ?", so existing callers are unchanged. A copied helper would drift from the original.

The likely cause of the bug sits in `BaseActivity`. The day-end button's tap handler reads the day's start at composition time. When the drawer buttons are refreshed, Compose can skip an unchanged button, so its lambda keeps the old "start your day first" state. Disposing the composition of `btn_dayEnd` before re-setting it forces a fresh read. That is simpler than threading the start state through as a key. There is a second timing issue. The framework's `SystemClock` and the machine clock can disagree under Robolectric, which would muddle the start and end timestamps. So `AppDriver` should set the framework clock from `System.currentTimeMillis()` at startup.

In the test, after the existing start-of-day assertions, I dismiss the dialog with "OK". I then point `AppDriver.screen` back at `main` and call `callActivityOnResume` so the drawer's day buttons are rebuilt. A short loop of `runFor` gives the composition time to redraw. Then I call `startDayAt` with `R.id.btn_dayEnd`, "End Day ?" and a new fix at 24.8615,67.0099.

The test should wait until the server has received two `DailyAttendance` calls. It should pick the single one whose `event` is "1" and assert that its `locationId` is "8" and its `currentLoc` matches the end fix. Finally it waits until the stored setting's `dayEndedAt` is non-null. That pins both the request and the local state, so a stale button or wrong location fails loudly instead of silently repeating a start.